Two problems need fixing. After the player is closed, the next track starts without the player sheet being shown and set up again, because the app still thinks the player is on screen. Playlist and channel tiles also need their pictures shaped, playlists with rounded corners and channels as circles, and the same shapes should be used wherever those tiles are drawn.

Right now resetState only clears FLAG_KEEP_SCREEN_ON on the activity's window. BaseApplication.playerShown is left as it is, so after the player closes, the app still treats the sheet as shown. The next play probably skips showing and setting up the sheet because of that flag. Clearing the flag in resetState is the obvious fix, since resetState is already the "player was closed" hook. I'm setting playerShown to false there and putting that in the doc comment. A test should close the player, call resetState, and check that playerShown is false and the keep-screen-on flag is gone. It should then start a new play and check that the sheet appears again.

For the tiles, I'm adding two Glide transformations to ScreenUtils as lazy @JvmField values, following the pattern of selectedBackground, so Java callers can reach them too. playlistTransformation is RoundedCorners(16) and channelTransformation is CircleCrop. Because they are lazy, nothing is built until a tile first needs one, and after that every tile shares the same instance. The adapters that load these pictures still need to be changed to apply them.